The Robolectric tests that drive the game each build their own fixtures. Starting the activity and surface, stepping frames, getting a playable music, and building a world whose event runs are rewritten in several tests. The view test even creates its music through reflection on private audio internals, because the packed assets could not be opened. This copying makes the tests long and brittle: any change to startup or audio internals breaks them one by one. I want this test to build on shared fixtures and the public audio API, with the same behaviours still checked.

Today the pause test starts the game by hand. It nulls GameAppBase.ins, clears GameWorld, builds and sets up a GameAppBase activity, and calls the renderer's onSurfaceCreated and onSurfaceChanged at 800 by 480. The start test does the same sequence and also keeps its own frames stepper. The view test gets its Music from a helper that sets a ShadowMediaPlayer media info provider and prepares a MediaPlayer. It then constructs the package-private AndroidMusic reflectively and pushes entries into AndroidAudio's private musics and wasPlaying lists. Its comment explains why: the test assets are packed compressed and openFd refuses them. The exit and input-box tests share a database helper and a world helper. The world helper makes a form with an image whose EventActor runs the single event from its auto page.

The cost is duplication and coupling. The startup dance exists in at least two tests. The music helper depends on private field names and a constructor signature that the audio code is free to change. The event world is built differently here than in the text-event tests, which use a form event page gated on switch 0. Sibling tests also carry their own GL recording proxies.

My plan is to move startup onto the shared Worlds fixture. A Worlds.start() does the reset, activity setup and surface calls, and keeps its ActivityController in a static field, Worlds.controller, so the pause test can still call pause() and resume() on it. For music I use the public Audio.createMusic("music_bg.ogg"). That only works if the asset can actually be opened under Robolectric, so I still need to confirm that the test build stores that file in a way openFd accepts, or that createMusic copes otherwise. Going through the real factory also registers the music with the global audio the normal way. Pausing should then stop it without anything planted reflectively, which makes the isPlaying assertion more honest.

For events, I don't want to keep a third way of wiring one up. The image-with-actor world could stay, but the text-event tests already move to a shared EventWorlds that runs an event list from a page conditioned on switch 0. A small local run(vars, event) builds EventWorlds.database(vars, "", "") with the two empty texts the input box needs. It sets gSwitch to a single true so the page fires on every update, and returns EventWorlds.run(db, new Event[] { event }). ExitGame then finishes the activity, and SetInputBox shows its dialog after one frame, as before. I should check that the input box does not stack further dialogs on later frames now that its page stays on. The old auto page probably also ran repeatedly, but this deserves a look.

Alongside this, Worlds needs start, a controller field and frames. EventWorlds needs database, run and fire. The start test drops its private frames, and the particle and graph tests switch to a shared RecordingGL. Many imports in this file (reflection, ShadowMediaPlayer, MediaPlayer, Form, EventActor, AndroidAudio, Robolectric, ActivityController) become unused and go.

The assertions should stay exactly as they are. While paused, frameCount does not advance, a gotoForm(1) stays on "start", and the music is not playing. After resume, frames advance, the form becomes "second" and the music plays again. An ExitGame run finishes the activity within two frames. The input box shows a dialog and writes its result into global variable 0. If these still pass on the shared fixtures, the refactor kept behaviour.